The Masterpass debit success path still opens the checkout-complete screen through the old `FragmentNavigator.ContentNavigator` entry point. Other payment callbacks are moving to a single shared navigator. This one should use that same navigator, so all payment flows navigate the same way.

When a Masterpass debit order succeeds, `CreditCardResultListener` builds a `CheckoutCompleteFragment`. It copies the order summary onto it, sets the transaction id as `orderId`, and sets the checkout option to "Masterpass Debit". It then replaces the content through `FragmentNavigator.ContentNavigator`. The sibling callbacks (`DebitPaymentCallback`, `MasterPassCommitCallback`, `OrderSummaryCallback2`, `CartProductDetailClickListener`) are switching to `FragmentNavigator.instance`. If this listener stays on the old accessor, it is the odd one out, and it probably stops compiling once that accessor is retired.

The fix is only to point the call at `FragmentNavigator.instance.replaceFragmentWithAnimation`. The arguments stay the same: the fragment, `true`, and `1`. The ordering stays as it is, so navigation happens first, and the msisdn prompt follows only when `saveAsNewCard` is set. A test should check two things. A debit success lands on the completion screen with "Masterpass Debit" and the transaction id. The msisdn prompt appears after navigation only when the card is marked to be saved.